Event-bus handlers across the app compare event codes against bare numbers such as 1003, 1018 and 1024. Nobody can tell what an event means or who posts it without hunting through senders. Every event code should be referenced by a shared, descriptive name, so producers and consumers stay in sync and the code is readable.

Right now GoodsListFragment.onReceiveEvent checks event.getCode() == 1003 and then treats the payload as a String cart count. The other handlers do the same kind of thing: ShoppingCartFragment checks 1002/1008/1010, GoodsListActivity checks 1000/1004, and ApplyProtectDetailFragment both listens for 1023 and posts 1018. A typo in any of these numbers silently breaks delivery, and nothing ties a sender to its receivers. The eventbus package in lib_base already holds EventMessage, so the shared codes should live there as named constants in EventCode. Every module already depends on lib_base, so this needs no new dependency.

I will change only the comparison, to EventCode.EVENT_UPDATE_SHOPPING_CART_NUM. The String cast and Integer.parseInt stay as they are, and so do the exceptions noted in the comment. This is purely a rename, so the constants need to keep the same integer values; I still need to verify that in EventCode. I also need to update posters elsewhere, not only receivers. A useful check is that posting the constant still reaches this handler.